When a user opens the location detail screen and denies the location permission, the shared location is never put on the map. The screen should still show the shared marker when permission is denied. The shared location does not depend on the user's own position.

At present, setUpMap makes this activity the location source and turns on the my-location layer. The map then calls activate(), which starts the location client. The shared marker is placed only from the first location callback. In onRequestPermissionsResult, request code 0x08 calls setUpMap only when permission is granted. On denial, it only opens the settings dialog through toPermissionSettingDialog. So the client never runs, no callback arrives, and the marker is never drawn.

The fix is to call showLocation directly on denial, before the settings dialog appears, so the marker is placed without the user's position. I do not want to call setUpMap on denial, because it would start a client that cannot get a fix. I still need to check that showLocation does not rely on any state that the first callback sets. I also need to update the setUpMap comment to describe both paths. A test should deny the permission and check that the shared marker shows up along with the settings dialog.